The trip-detail model and the other network models annotate their fields through imports with unclear short names, `g.b.c.x.a` and `g.b.c.x.c`, instead of Gson's `Expose` and `SerializedName`. Readers cannot tell which JSON key maps to which property, for example that `studentClass` reads the `class` key. The code also only works if those odd names keep resolving to the right annotations. We want these models to state their Gson annotations plainly, with parsing behaviour unchanged: same JSON keys, same defaults, still `Serializable`. They should then be readable and safe to maintain.

Right now `TripDetailItem`, its nested `PointDetail` and the innermost `Students` mark every mapped property with `@a` and `@c("...")`, imported from `g.b.c.x`. From how they are used, `a` acts as Gson's expose marker and `c` as the serialized-name annotation. Nothing in the file says so, though. The meaning of keys such as `point_detail`, `distance_tolerance` or `imageid` is hidden behind one-letter annotations. I don't want to keep those names and only add comments or aliasing imports, because that leaves the indirection in place. The cleanest fix is to import `com.google.gson.annotations.Expose` and `SerializedName` directly and use them by name. Every key string stays exactly as it is.

A few details need care. The `class` key must keep its explicit serialized name, because the Kotlin property cannot be called `class`; that is why it is `studentClass`. `pointStatus` has no annotations today, and I leave it that way. If Gson is built to skip fields without `Expose`, it stays local-only state, though how Gson is configured still needs a look. All constructor parameters have defaults, so Kotlin probably provides a no-arg constructor. Defaults such as `tolerance = 100`, an empty `students` list and `totalStudents = 0` should therefore still apply when keys are missing. The `Serializable` markers and the comments about them stay as they are.

This is not one file. `ApiResponse` uses the same two imports. Its `isSuccess` calls an unclear `f_2.c(str, "SUCCESS", true)`, which should become the readable case-insensitive `StringsKt.equals`. Other models probably need the same treatment, and I will grep for `g.b.c.x` to be sure none are left. A test should parse a sample trip-detail JSON and check nested points, students (including `class` mapping to `studentClass`), the default tolerance when `distance_tolerance` is absent, and a Java serialization round trip. A small test should also show that `isSuccess` accepts "success" in any case and returns false when the result is null.